The MultiPlayerController passed into the GL view and stored in the global registry is called "settings" everywhere, even though it is a multiplayer controller, not game settings. The misleading name makes the code harder to follow. It should be named for what it actually is.

Today GameGlView's constructor takes a MultiPlayerController under the parameter name settings and hands it to GLRegistry.init. The registry then stores it in a public static field also called settings, and init's own parameter is called gameSettings. Nothing about the type has to do with settings, so anyone reading GLRegistry.settings would expect configuration and find a multiplayer controller. The fix is a pure rename: the field and the view's constructor parameter become multiplayer, and init's parameter becomes multiplayerController. The types and the assignment order in init stay the same.

Because GLRegistry.settings is public static, any code elsewhere that reads it will stop compiling after the rename. I still need to search the project for every use and update each one. A compiling build is the real check, since behaviour does not change. If there is a test, it only needs to confirm that after init the registry holds the same controller instance that was passed in.